When preparing the barcode in the print thread fails, the program reuses the print/PDF/web-service selection from the previous run. It can then print, create a PDF or send data even though this run's preparation failed. After such an error, nothing should be printed or sent.

In the print thread, an exception while preparing the barcode sets printError, logs the error and shows a dialog, but it leaves Start.this.printResult alone. The code further down checks that field as a bit mask (1 for print, 256 for PDF, 512 for web service, 1024 for cloud, 2048 for printouts) with Tools.isFlagSet. So after a failed preparation, whatever bits the previous run left behind still drive printing, PDF creation and sending. The existing comment even says that the previous value is used.

The fix is to reset printResult to 0 in that catch block, so every isFlagSet check fails and nothing runs. I could instead wrap the later section in a check on printError. But zeroing the mask keeps all the downstream branches as they are, and it means no later check can quietly revive a stale flag. The comment must change to say that a failed preparation leads to nothing being printed or sent. A test should force the barcode preparation to throw after a run that had flags set, and then confirm that no print, PDF, web-service or printout action happens.